The LDAP manager class and the command demo are full of casts that do nothing: nulls cast to String[] or boolean[] when passed on, values cast to String right before string concatenation, and demo objects declared as the base manager type and then downcast to their subclass. These casts clutter the code and make readers wonder whether they are hiding a real type issue. The goal is to remove the noise while keeping behaviour exactly the same: the same overloads are called, the same log lines are written, and the same command handlers run.

In the manager, the SORT_NONE branches of listDN and list call the array-taking overloads with explicit (String[])null and (boolean[])null arguments. The two-argument search likewise forwards (String[])null to the three-argument version. In the logging loops, each value is cast to String right before it is concatenated. When the value comes from a Vector<String>, get already returns a String, and concatenation converts any Object to text anyway, so these casts change nothing. The printed text stays the same, and the unchecked cast to Vector<String> in the else branch stays because it is still needed.

The null casts are only safe to drop if the call still resolves to the same method. Before I remove them, I need to confirm that listDN and list have no other four-argument overload, and that search has no other three-argument overload whose trailing parameters are also reference types, such as a search(String, String, String). If such an overload exists, a bare null would be ambiguous or would bind to the wrong method. The compiler accepting the bare nulls without complaint does not show that resolution has not changed. The cast-free calls are cleaner than keeping the casts just to document intent, because the parameter types already say what is expected.

In the demo, each block stores a new GccLdapEtc, GccLdapOrg, GccLdapUsr or GccLdapPubOrg in a GccLdapMgr variable and then downcasts it for the module handler. Declaring the variable with the concrete type removes the downcast. execBasicModule probably takes the base type, and a subclass reference still fits it. A test should check that SORT_NONE still returns entries in server order, that search with no attributes still behaves as before, and that the log lines for single and multi-valued attributes are unchanged.